On the record detail screen's queue info, when fewer patients remain than my queue number, the right-hand line meant to say how many people are still ahead stays blank. It should show that message, with the count highlighted, so patients know how long they will wait.

When `Integer.valueOf(mQueueTotal)` is less than `Integer.valueOf(number)`, the branch formats `reg_queue_number2` with `mQueueTotal`. It then calls `AppUtil.setColorAndSizeSpan` on `tvRight`, coloring the range from 2 to `mQueueTotal.length() + 2` in `blue_0b`. After that it calls `setTextSize(15)` and `setText("")`. That last call wipes the spanned text just written, so the view is always empty. The cause is only the order of the calls.

I am keeping the reset rather than deleting it. Clearing first matches the pattern the code uses just below ("先清空文本再设置叫号信息"), and it probably keeps stale text from an earlier bind from showing. So I will move the clear and the text size ahead of the span call and leave the span arguments as they are.

When the condition is false, this branch still leaves `tvRight` untouched. A test should give a remaining count smaller than the queue number and check two things: that `tvRight` reads the formatted `reg_queue_number2` string, and that the count's characters carry the blue color.